On the community discussion list, a failed network request leaves the pull-to-refresh spinner spinning forever. A failed "load more" also skips a page on the next attempt. Clearing the list before a reload can leave the list view out of sync with its data. Refresh and paging should recover cleanly after an error.

Right now onRefresh and onResume clear mTaoluns, reset count to 1, and call shequgetTaoluns. The adapter is never told the data went away, so the RecyclerView or ListView holds stale positions until the response comes back, and that can crash or misbehave if the user scrolls in between. I'll call comDiscussAdapter.notifyDataSetChanged() right after each clear. The onFailure callback of the OkHttpUtils.post call is empty, so when the request fails nothing stops mRefreshLayout from spinning. Also, the load-more path probably increments count before requesting, so that page number is lost.

In onFailure I'll stop the refresh indicator if mRefreshLayout.isRefreshing(), and step count back by one, but only when count > 1 so it never drops below the first page. I still need to check that the success path and the load-more trigger really do increment count first. Tests should cover: a failed refresh stops the spinner, and a failed load-more retries the same page.